The travel map shows nothing useful when the user has not granted a location permission: no route and no numbered stop markers load, even though neither depends on knowing where the user is. The route should always load, with the location dot and follow-the-user behaviour only when permission exists. Leaving the tab while the route is still loading can also crash when the error dialog appears. The drawn route also omits its first track point. And each time the tab's view is rebuilt, the previous text-to-speech engine keeps running instead of being released.

Right now `onMapReady` checks for fine or coarse location and returns at once if neither is granted. That return sits before the rest of the method, including the `getTracking` request that fetches the route. So a user who declines location gets an empty map: no polyline and no markers. The check exists because `setMyLocationEnabled` throws `SecurityException` without a permission. But only the location layer and the `OnMyLocationChangeListener` need it. The track request doesn't.

I will invert the condition. When fine or coarse is granted, I configure the UI settings, enable the my-location layer and attach the listener, all inside that block. Execution then always continues to the tracking request. I considered asking for the permission here and loading the route only after the user answers. That ties the route to a dialog it has no reason to depend on, so I prefer degrading gracefully. One consequence: without permission there is no listener, so in tour builds `routePlanner.newPosition` is never called and the camera never follows. Outside tour builds the nearest-marker panel never updates. That matches what a user without location can expect, and the route itself is still drawn. The same early-return pattern exists in the town map fragment and the interest-point activity, and I am fixing them the same way. In the town map the camera move and the marker requests stay outside the permission block.

Once the request always goes out, its callback matters more. If the user switches tabs before the response arrives, the fragment is detached and `getContext()` returns null. `Utils.showErrorDataDialog` would then be handed null, which probably fails when it builds the dialog. I will guard that call with a null check on the context and still return early on a null result. Cancelling the in-flight request would be cleaner in principle, but I would first need to check whether `DataWebService` supports cancellation. The existing comment about unbinding already shows that callbacks must tolerate a dead view.

Separately, the polyline loop starts at index 1, so the first track point never makes it into `points`. The comment even states it. Nothing in the marker numbering depends on that offset, because `count` starts at 1 independently. Starting at 0 draws the route from its real beginning.

In `onDestroyView` the view is unbound, but the `textToSpeech` engine created in `onViewCreated` is left alive. Every rebuild of the view then leaks another engine. I will call `shutdown()` there, since each new view creates its own engine. I should still confirm that `onViewCreated` always assigns it before a destroy can happen. In the town map fragment the Google API client connected per view needs the matching disconnect. In that fragment I also clear `usurbilMarkerList` at the start of `onMapReady`, so a reloaded map doesn't collect points twice.

For tests, I want a case with both location permissions denied that opens the travel map. It should assert that the route polyline and the numbered markers still appear, and that the polyline's first point equals the first track point from the served track. A companion case should leave the tab before the tracking response returns a failure and check that no dialog or crash follows. On the town map, a denied-permission test should still see all markers and the camera centred on the town.